FaqViewHolder types its data binding as FaqDetailBinding. That class name does not match the layout this row uses. The binding classes across the adapter view holders should carry names that follow their layout files, such as layout_qa_item. That way each holder clearly states which layout it binds and stays consistent with the rest of the adapters.

FaqViewHolder binds its itemView through DataBindingUtil.bind and stores the result as a nullable FaqDetailBinding. It also implements ActivityUiUtils.Expandable. The other view holders are being moved to binding classes named after their layouts, for example LayoutQuestionnaire1Binding and LayoutCourseCategoryTagListBinding. FaqDetailBinding is the odd one out, and the matching name for this row is probably LayoutQaItemBinding. Nothing about behaviour needs to change. Only the import and the declared type change, and the binding field stays nullable. Because bind is inferred from the declared type here, with no cast as some sibling holders use, a wrong type would surface as a ClassCastException when the holder is constructed.

Elsewhere, any adapter code that reads views off binding through FaqDetailBinding-specific members probably needs a look, since the generated class's field names follow the layout's view ids. The expand/collapse logic that uses the holder should also be checked. A test should inflate the QA item layout, create the holder, and confirm that binding is non-null and of the new type.